Under Robolectric, the process lifecycle never starts. Robolectric creates no manifest content providers, so androidx.startup never runs. The launch harness and screen tests therefore cannot exercise behaviour tied to the app going to the background and coming back, such as the app-open ad shown on return to the foreground. The runs need to start the process lifecycle the way a real device does.

Today LaunchApp sets the sign from a system property, then builds MainActivity with Robolectric and creates it. On Android, the manifest's providers are created before any activity, and androidx.startup's InitializationProvider starts the process lifecycle. Robolectric skips that step. So anything that watches process foreground and background events probably never fires, and the app-open-on-return path can't be tested.

Rather than stub the lifecycle owner, I'll call Robolectric.setupContentProvider on androidx.startup's InitializationProvider with the app's startup authority. This runs the real initializers. androidx.startup remembers what it has run once per JVM, so calling it again should be harmless. A shared top-level helper lets both LaunchApp and tests call it before building the activity.

ScreenTest has to keep the ActivityController so a test can pause and stop, then start and resume. The test should idle the looper past the process-stop delay before resuming. It should also assert that exactly one more app-open impression appears.